On the member's monthly order screen, pull-to-refresh keeps spinning when the request returns nothing or reports an error. Months with empty order data are sometimes still listed, and refreshing back to the first page can leave the month selection in a stale state. The screen should settle cleanly in each of these cases.

In the `onFinished` callback of `MemberOrderMonthActivity`, both failure paths call `refreshLayout.showView(3)` and never end the refresh. These are the null `result` path and the non-success status path that shows the message toast. The spinner therefore stays up. I'll call `finishRefresh()` in both places. Doing it right in each branch is more direct than moving it into shared code, because the success path is probably already handled further down and I don't want to end the refresh twice.

The filter loop is a second bug. It calls `resultList.remove(i)` while indexing forward, so the element after a removed one shifts into slot `i` and gets skipped. Two empty months in a row leave one behind. Decrementing `i` on removal fixes this with the smallest change; iterating backwards would also work. When `page == 1` clears `monthList` and `positions`, I'll also reset `currentIndex` to 0 so it can't point past the new list.

A test should check three things. Consecutive empty months are all dropped. The refresh stops on a null result and on an error status. `currentIndex` is 0 after a first-page reload.